A fresh install never gets the store's pass products onto the device. A gate that opens the door for a pass product has nothing to look up. The test setup also has to insert pass product rows into the database by hand. The pass products the store's login brings back should be kept on the device, replacing whatever was stored before.

Today PassProductManager creates the passproduct table and can look up a pass product by uid, but nothing fills the table. The training-gate test inserts row 501 straight into the database with ContentValues. The new cashier login returns the store's guiders and pass products, so the pass product table needs a write path alongside the one GuiderManager gets. I am making it a full replacement: delete every row, then insert one row per product. That way a login for another store, or a product the store has dropped, leaves nothing stale behind. An empty list therefore clears the table.

Each row stores uid, productUid, description, passProductType and promotionRuleUid. limitEndDateTime goes through ValueConverter.dateToString. I still need to check how that handles a null date, and that the read side parses the same format back. The test should log in through the server rule and then find pass product 501, with product 3001, by its uid.